The login fragment's suspend helpers still rely on a home-grown "repeat on lifecycle owner" helper to restart collection, while the rest of the app is moving to the standard AndroidX lifecycle API. The login code should use that standard API too, keeping the same owners and states, so behaviour stays consistent and easier to reason about.

Today `collectLoginState` calls `repeatOnLifecycleOwner(this, LifecycleStage.STARTED)` to rerun `collectEvents`, and `collectViewLifecycle` calls it with `viewLifecycleOwner` to rerun `loadCredentials`. The other fragments and the main activity are switching to the AndroidX `repeatOnLifecycle` extension, so I'm doing the same here and not keeping a second code path. The owner is the thing I must not mix up. Event collection follows the fragment's own lifecycle, so the extension is called with the fragment as receiver. Credential loading has to follow `viewLifecycleOwner`, because the view can be destroyed and recreated while the fragment lives on. The comment says the lookup reruns each time the view reaches STARTED, and that still holds.

The states stay at `STARTED`, which the extension accepts. I keep the `LifecycleStage` alias name by importing `Lifecycle.State` under that alias, so the call sites don't change. Whether the old helper is still used anywhere needs a look before I remove it. A test should check three things: events start on STARTED, stop on STOP and restart; credentials load again on each view STARTED; and loading is cancelled when the view is destroyed.